Several places in the code use bare numbers instead of meaningful names. One is the fit method "3", which means "fit the bitmap into the whole content, centred". Another is the nail count "5". Readers have to guess what these numbers mean, and a copy that drifts out of step would go wrong without anyone noticing. They should be replaced with the named constants the library and model already expose.

In ItemDisplay, addItem(Bitmap, int fitMethod) checks fitMethod == 3 together with positive mContentW and mContentH. When those hold, it fits the bitmap into a RectF covering the whole content. Otherwise it adds the bitmap at the origin. The value 3 is the same code that callers elsewhere assign to BitmapView.autoFitMethod. I compare against BitmapView.FIT_WHOLE, which needs an import of com.selverel.libs.widget.BitmapView, and I update the doc comment to match. I keep the parameter as a plain int and don't add an enum. That keeps it compatible with autoFitMethod and avoids changing the signature for every caller.

The behaviour only stays the same if FIT_WHOLE equals 3. That needs a quick check, and a test should pin it down. The content-size guard stays as it is, so a zero-size content still falls back to the origin. In the other views, I replace autoFitMethod = 3 with the constant and replace the literal 5 with Hand.NUMBER_OF_NAILS in the loops and bounds checks.